After I edit an older note and then create a new one, the new note can get an id that another note already has. Editing must never affect which id the next new note receives. New notes should always take the next unused id so notes stay distinct.

`getNotebookId` reads the last id used from `PrefsHelper` under "notebook_id", and the next new note takes the one after it. `setNotebookId` overwrites that value with whatever id it is given. The save path in `AddNotebookActivity` probably calls it with the id of the note being saved, including when an existing note is edited. Editing note 1 while note 2 exists would then wind the counter back to 1, and the next new note would get id 2 again.

I could make the edit path skip the call. But clamping inside `setNotebookId` covers every caller, so I will store `maxOf(getNotebookId(), id)` and document that behaviour. When nothing is stored yet, `getInt` probably returns a default such as 0, so the first save still records its id. I still need to check that no caller legitimately lowers the value, for example a reset. The existing edit test should go further. After editing "a" and saving a new note "c", titles must read a2, b, c and ids must be 1, 2, 3.